The download loop in SightsDownload keeps one-letter temporary lists, `s` and `t`, that are used once and then dropped. They add noise to code that is already dense. I'd like the loop tidied so that each fetch result goes straight into its collection, with no change in behaviour.

Inside the while loop over keys, the code fetches sights with Conn.getAllSights(apiKey, groupId, key, since, false) into a local `s`, then calls sights.addAll(s). Tours work the same way: Conn.getTours into `t`, then tours.addAll(t). Neither local is read again. The deleted-sight and deleted-tour calls already pass their results straight into addAll. So the tidiest fix is to inline the two fetches into addAll and match those lines, rather than give the locals longer names the way the other files in this cleanup do.

Argument order and call order stay the same, so each fetch still runs once per key before its deleted counterpart. If getAllSights or getTours can return null, addAll throws just as it did before. That behaviour is not touched here, but it may deserve a separate look. Once the locals are gone, the `List<Sight>` and `List<Tour>` types may have no other use in this file, so the imports need checking. A test should pin that the downloaded sights and tours per key are unchanged.